In the recording job list, reporting a job's level depends on whichever row was bound to the screen most recently, not on the job the user actually acted on. A row can therefore report its level, or fail to report it, based on another job's approved text. Each row should decide this from its own job's approved content.

Right now submitLevel checks the adapter field approvedcontent. The binding code overwrites that field every time a row is bound, so it holds the value of the last item bound. The comment there already says so, and it notes that submitApproved and toggleRecommend read the row's copy stored as a tag on tv_content. Because of this, a click on an earlier row uses the wrong job's state whenever scrolling has bound other rows since. submitLevel already receives the JobCompletionBean, so the simplest fix is to check taskDetail.getApprovedContent() directly. I could read the tv_content tag through helper the way the other handlers do, but the bean is the real source and the tag is only a copy of it. The binding code turns an empty value into null, and StringUtils.isNull probably treats empty and null the same, but that still needs a check.

The binding comment also needs updating so it no longer says that submitLevel reads the field. JobCompletionAdapter4's updateLevel has the same problem and should get the same fix. A test should bind two rows with different approved content, then call submitLevel on the first row and confirm the outcome follows that row's own content.